The private helper in BaseFragment that decodes a drawable resource scaled to an ImageView's width has a misspelled, cryptic name. That makes the code hard to read and search. It should get a clear, descriptive name, and how it behaves must not change.

Right now BaseFragment has a private method, decodeBimapForRsrBng, with a typo ("Bimap") and an abbreviation that is hard to read ("RsrBng"). Its Javadoc says what it does. It reads only the source bounds using inJustDecodeBounds on a BitmapFactory.Options, then scales the height to the view width, so a 1000x500 source in a 250-wide view comes out at 125. I want to rename it to decodeScaledBitmap so the name says what it returns.

The method is private, so callers can only be inside this class. The one I know of is the call site that catches OutOfMemoryError. I'll update it and search the file for any other references. The signature, the body and the Javadoc stay the same. No test should change its result; the build compiling and the image loading working as before is enough to confirm it.